When a sticker is dragged straight up or down with no horizontal movement and no rotation, the move is thrown away when the gesture ends. Vertical-only drags should stick just like horizontal or diagonal drags, so stickers land where the user leaves them.

In onTransformEnd the early return fires when rotate and tx are both zero, and the translation block is also gated only on tx != 0. So a purely vertical drag, where ty is nonzero but tx is zero, either returns early or skips the postTranslate(tx, ty) call. The existing comment even admits that ty is applied only when a nonzero tx comes with it. The cause is just that both conditions ignore ty.

The fix is to include ty in both checks. The early return should require tx and ty to both be zero, and the translation should run when either is nonzero. Passing tx and ty together to postTranslate stays as it is, and so does the rotation branch. The outdated comment needs rewriting. A test should cover a transform with rotate 0, tx 0 and nonzero ty and check that the sprite moves vertically. A second case should confirm that all-zero input still changes nothing.